Across the app, `app.config.AppConfig` is imported under the alias `VendorConfig` in many files: the guide widget, the message center, sweep history, share device, about screen and others. A reader searching for `AppConfig` misses these usages, and the alias suggests a separate vendor-specific configuration object that does not exist. We want every file to refer to the class by its real name, so searches, navigation and code review line up with the actual type. Behaviour must not change. Every feature-flag check should read and branch exactly as it does today.

In this widget the only `AppConfig` import is `app.config.AppConfig as VendorConfig`. Every branch on the Tesla flavour goes through `VendorConfig.FeatureFlags.getLazyInstance().isTesla`. That covers the use-skill page, the forbidden, load-map, smart-partition, region, spot and V-wall guides, and the `when` inside the click handling that walks the Tesla step sequence. Each branch then picks a localized URL by `LanguageManager.getInstance(...).language`. The alias is purely a naming indirection. It adds no wrapper and no different object. `VendorConfig` and `AppConfig` resolve to the same class.

The problem is discoverability and honesty of naming. Someone grepping for `AppConfig.FeatureFlags` to see where the Tesla or Robohome flags are consulted will not find these call sites. "Vendor" also implies a layer that isn't there. Other files use the same alias: `SweepHistorySumFragment`, `MessageCenterFragment`, `MessageListAdapter`, `ScheduleSmartSweepFragment`, `AboutActivity`, `MessageViewModel`, `ShareDeviceFragment`. So the fix has to be applied consistently, or it just trades one inconsistency for another.

I'll drop the alias from the import and rename each qualifier to `AppConfig`. I considered keeping the alias and adding a comment. I also considered introducing a real `VendorConfig` typealias in `app.config`. Both keep the misleading name alive, so the plain import is simpler. I'm leaving the other aliases in these files alone, such as `LanguageManager as LocaleManager` and `HttpException as ApiException`. They are a separate question, and widening the scope makes review harder. In `MessageCenterFragment` a comment names `VendorConfig` as the locale source for the broadcast request. That comment should say `AppConfig` so it matches the code.

I need to check a few edge cases before the rename. I should confirm that no file already imports another symbol named `AppConfig` from a different package. If one did, removing the alias would cause an ambiguity or silently bind to the wrong class. Probably none does, but I'll check each file's imports. The files call the flags through different accessors: `getLazyInstance()` here and in sweep history, `instances()` in the message adapter and view model, `instance` in the schedule and share fragments, and `getInstance()` in the about screen. The rename must keep each accessor exactly as written. Collapsing them would be a behaviour change hidden inside a cosmetic one.

Nothing outside the import and the qualifiers needs to change. The Tesla/non-Tesla URL selection is untouched, and so are the step numbers (12 for forbidden, 14 for load map, 10, 8, 7, 11). The ok button label is untouched too. More files use the alias than the ones listed above. I'll search the whole project for `as VendorConfig` and for bare `VendorConfig.` references, including in comments, and fix every hit in the same change. Then a final search should return nothing.

There is no runtime behaviour to test here. The real check is that the project compiles with no unresolved `VendorConfig` references and that the search comes back empty. If there are existing UI or unit tests around the guide steps or the share device row count, they should keep passing unchanged. That pins down that the `isTesla` branches still choose the same pages and that `getItemCount` still returns 2 for the listed editions and `icons.size` otherwise.